The layout modifier helpers in androidx.compose.foundation.layout sit behind a one-letter holder class, b. Code that reads b.a or b.c gives no hint whether it fills width, fills size or sets height. The AboutSection code that applies padding and fills width should say what it does, and it should match how the other screens refer to the same helpers.

AboutSection calls androidx.compose.foundation.layout.b.f twice. Once it applies padding.start to the incoming modifier, and once it applies padding.end to the Name layout-id modifier. It then chains .then(b.a) onto the Name modifier. Other screens use the same holder. AccountHeaderKt pairs b.a with a header that spans the row, and the bar code passes b.c a NaN minimum and a fixed maximum height. From that, b.a is fill-max-width and b.c is height-in, while the field named b.c is fill-max-size. I am moving all of these to a descriptive holder, LayoutModifiers, with fields fillMaxWidth and fillMaxSize. I do the rename across every caller in one pass instead of aliasing it file by file, so no reference to b survives.

In this file, f keeps its short name because I have not confirmed what it does, and guessing a name would mislead readers. The only real renames here are the holder and fillMaxWidth. Behaviour must not change: padding is still applied before the fill, and the measure policy and alignment stay the same. The remaining references to androidx.compose.ui.layout.a still need a look. A build that compiles, plus a layout check that the Name field still fills the width after end padding, covers this.